Several screens never show real data: an exercise's history, the one-rep max of an exercise, a profile's notes, the list of people, and the add-exercise screen's loaded exercise. The repositories behind them have no way to reach the app's database, so their view models have nothing to read. Each of these repositories should be wired to the same database the rest of the app uses, so these screens load real rows. The settings and profile-trainings view model bindings should also resolve to their current class names.

In the view-model module, every factory hands a DependencyFactory index to build. Index 0 is still bound to SettingsViewModel and index 8 to ExerciseListViewModel. The factory's case 0 and case 8 are now meant to construct the notification settings model and the profile trainings view model, with the same arguments as before, so the keys must match the types those cases return. I am changing only the type parameters. The indices and the named ReminderStore binding stay as they are. Each one-line binding still needs its class declaration, and the old SettingsViewModel declaration goes away.

The bigger issue is in the singles. ExerciseRepository, HistoryRepository, NoteRepository, ProfileStore and ResultRepository are built with no arguments, so they hold no database at all. HistoryViewModel's init reads history.database for getExercise and for the exercise-history query. The notes, profiles, one-rep-max and add-exercise view models probably read through their repository's database the same way. Without a database these screens cannot load anything. ScreenRepository and HomeRepository already solve this by taking the database from DatabaseHolder. I am following that pattern: each repository gets an AppDataBase field, and its single is built from get<DatabaseHolder>().database. I am not opening a separate database or injecting the DAO. One shared handle keeps every screen on a single connection.

Because these are singles, the database is read from DatabaseHolder once, when each repository is first created. The holder must already be able to supply it at that point. Any call site or test that builds these repositories without an argument now has to pass a database, and I still need to look for those. A test should resolve each of the five repositories from the module and check that its database is the same instance as DatabaseHolder's. It should also confirm that factories 0 and 8 resolve to the new types.